In PrintDemoActivity56, every printNumberN method (printNumber100, printNumber93Alt and the rest) declares its local int with a capitalized name such as Number100 or Number81Alt. That breaks the usual Java convention that local variables start with a lowercase letter. It makes these locals look like types or constants, gets flagged by style checks, and is inconsistent with the other methods in the class, which already use sum and textN. The locals should follow lowerCamelCase. What each method prints and every method name should stay exactly as it is.

Each printNumberN method in this activity does the same simple thing. It assigns an integer literal to a local and passes that local to System.out.println. printNumber0 carries a comment noting that it prints a literal, unlike the loop sums. The Alt variants carry comments saying they print the same value as their base method. The only real defect is the local name. Number100, Number93Alt, Number0 and the others all start with an uppercase letter. Java readers take that to mean a class or type. Checkstyle-style local-name rules will flag every one of them. The sibling methods, such as printText2 with text2 and printSumBelow48Alt with sum, already use lowercase locals, so these methods are the odd ones out.

My fix is to lowercase the first letter of each local and keep the rest of the identifier. Number81Alt becomes number81Alt, and Number0 becomes number0. The name still matches its method, and the casing of the Alt suffix stays consistent with the method name.

I considered other options. I could rename all of them to a generic value, or inline the literal straight into println. Either would change more than the convention problem calls for, and would lose the visible tie between each method and its number. Renaming the method names is out of scope too. They are already lowerCamelCase and may be called elsewhere in the project, which I would still need to check before touching them. Touching locals only keeps the change invisible to callers.

The scope is purely local. Each variable is declared and used inside a single method, so a rename cannot collide with a field or leak out. The two lines in each method have to change together, or the method stops compiling. The value-carrying comments and the literals stay exactly as they are. Those include printNumber0's note and the Alt comments pointing to printNumber93, printNumber76 and printNumber81. printText1 and the concatenated literals it describes are not part of this rename. I also need to catch every capitalized local across the class, including the printNumber56 method after the lifecycle override near the end. Missing one would leave the class half-converted.

No other file should need to change, since none of these locals is visible outside its method. I will still search the project for any reflection or string-based lookup of these names. Locals are not reachable that way, so I expect that search to come back empty.

On testing: behavior must be identical. Calling each printNumberN method should still write exactly its literal followed by a newline to standard output. For example, printNumber100 writes 100, printNumber0 writes 0, and printNumber93Alt writes the same 93 as printNumber93. A test that captures System.out around a few of these calls and compares the output would pin that down. Compiling cleanly and, if configured, a passing local-variable naming check would confirm the convention is now met.